The order list holders for the trips screen extend an unclear base class, q0.T_2, instead of the standard RecyclerView holder. The adapters and click handlers also need the row view and the row's current adapter position from these holders. Make the holders plain RecyclerView holders that expose both, so the trips list can bind rows and report clicks reliably.

PlainOrderHolder currently extends q0.T_2, and all it stores itself is itemView. The adapter and click code elsewhere refer to the row view as a and call b() to get the row's position for the item click callback. The class comment says OrderAdapter type 0 creates it and ClickHandler type 0 casts to it. I want it on RecyclerView.ViewHolder so it behaves as a normal holder. I'm keeping those short names rather than renaming every caller. So I'll add a field a that points at the same view as itemView, and b(), which returns getBindingAdapterPosition(). I'm choosing the binding adapter position over the absolute position because it stays correct if this adapter is ever inside a ConcatAdapter.

CompactOrderHolder has the same dependency, and its comment notes that ClickHandler type 1 passes its b() result to a VehicleTypeClickHandler. It needs the identical change. Callers of b() should probably check for NO_POSITION, which is returned while an item is being removed or rebound. I haven't confirmed that the click handlers do this, so that still needs a look. A test should check that a and itemView are the same view, and that b() matches the bound position after notify calls.